The parameters of the `OnResultListener.onSuccess` callbacks are named inconsistently and misleadingly across activities and views. The same callback uses names like `mIpPort`, `erro`, `header`, `msgID` and `surverFrame`. Readers guess wrong about what each argument carries. Every implementation should use the same accurate names.

In this activity, both `onSuccess` overrides name their arguments `receiveStr` and `mIpPort`. The first one is a byte array, not a string, and the third one is certainly not an IP and port. Other implementers of the same `AppApplication.OnResultListener` callback use `eventAdress`/`erro`, `sendData`/`header`, or `Message`/`surverFrame`/`type`. None of them says what the callback actually passes. The bodies here only read `mFrame`, so nothing depends on the names. That makes a straight rename low risk.

I'm going with `frameBytes` for the raw bytes and `byteString` for the string. This matches what the listener probably delivers, though I still need to check that against the interface declaration. Where a body does reference a renamed argument, as in the debug screen's `surverFrame`, I update its uses as well. Where an existing name is already reasonable, I leave it alone. Behaviour must not change, so a successful build is the main check. The existing msgId-match paths should still behave the same.